The birthday picker in the add-friend screen has confusingly named calendar toggle variables. The variable called lunarCalRbBtn points at the solar-calendar radio button, and solarCalRbBtn points at the lunar one. The dialog works today, but anyone editing or extending it is easily misled about which button does what. Each variable name should match the button it refers to, with no change in how the dialog looks or behaves.

In the birthday dialog setup, lunarCalRbBtn is bound to R.id.rb_solar_calendar_btn and solarCalRbBtn to R.id.rb_lunar_calendar_btn. The logic itself is consistent with the IDs, not the names. The variable bound to the solar button is checked by default. Its click handler returns early when the picker is not lunar, otherwise flips the picker back and calls applyWeights(v, 1f, 1.1f). The other variable, bound to the lunar button, does the reverse with applyWeights(v, 0.8f, 1f). So behavior is right; only the naming is inverted, which invites a future edit to wire the wrong button.

I will swap the two names so each matches its view ID. Every use inside the listeners must swap with them: the default setChecked, each setOnClickListener target, and the setChecked call inside each handler. Nothing else changes. The isLunarCalendar guards, the setLunarCalendar toggle and the applyWeights arguments all stay attached to the same physical buttons. Swapping the findViewById IDs instead would also fix the mismatch, but it is riskier, because it is easy to leave a handler tied to the wrong button. A check should confirm that the dialog still opens with the solar button selected and that tapping each button toggles the picker and applies the same weights as before.